TaskHolder is hard to read and review. Parameters and locals have names like k, s, sParam, o, o2, b, obj, task3, thrownFromHere and varyingAction, which say nothing about what they hold. A few locals are read and never used. The permission helper is called checkPermission2, and it compares results against a bare 0. I want the class to read clearly, with names that match each value's role, the dead locals gone and the permission check spelled out. Behaviour must stay exactly the same, because these paths cover location requests, permission checks and font loading. Callers should use the name checkPermission.

TaskHolder is one class that plays many roles, chosen by its kind field. Its constructors fill primary and secondary in different orders, and the swapped-order variant puts the first object into secondary. Because of that, the parameter names are the main clue to what goes where, and today they are k, s and sParam. The same holds for accept(Object o, Object o2). There o is the API client and o2 is cast to df.k_2 and used as the completion, yet nothing in the names says so.

The work is renaming only, with no change in logic. The constructor parameters become kind, value, first and second. Since the parameter kind now shadows the field, each constructor has to assign this.kind = kind. I will check carefully that none is left assigning the parameter to itself. In the constructor that takes only an int, the switch reads the parameter rather than the field, and both hold the same value. The t.s_2 constructor keeps its fixed kind = 26. In accept, o becomes api and o2 becomes completionSource. The other renames are b to builder on the LocationRequest.Builder, obj to candidate in hasFlagFor, s to name in getOrCreateList, obj to name in findMatchingTargets, the boolean b to matches, task3 to resent, thrownFromHere to snapshot, varyingAction to action, and the names in onFontRetrieved to result and callback. The ret temporary in the z0_2 path can simply be returned inline.

I could leave checkPermission2 as it is and add a wrapper with the better name. A second entry point would only spread the confusion, though, so I rename the method itself. Every caller of checkPermission2 then has to move to checkPermission, and I need to search the rest of the project for those calls. Inside the method, the two == 0 comparisons become PackageManager.PERMISSION_GRANTED, which needs a new import. The comment already says 0 means granted, so the constant reads the same way and keeps the same value.

There are three dead locals. Two are stubValue = wd.h_2.o, in both ICancelToken branches of case 13, and one is staticValue = l7.l0_2.a in register. Nothing reads any of them. The one subtle point is that reading a static field can trigger class initialisation. Removing the read could therefore move when wd.h_2 or l7.l0_2 first initialises. Both classes are probably initialised anyway by the surrounding binder or handler code, but I will confirm they have no initialiser side effects the code relies on.

Other small cleanups belong with this pass. In CallerIdentity.equals, the local packageName shadows the field, so it becomes otherPackage. Its hashCode drops a cast of uid to int. In the ParcelableAction parcel constructor, mName becomes name. Other call sites that touch these classes may need the same kind of pass, and I will check them.

Tests should pin down that behaviour is unchanged. The swapped constructor must still put its first object into secondary and its second into primary. The three-argument constructor must keep the opposite order. Every constructor must leave kind set to the value given, and the int-only constructor must still pick its branch by that value. checkPermission must still use the package-name check for a negative pid and the pid/uid check otherwise, returning true when the result is granted. getOrCreateList must keep first-insertion order without duplicates. findMatchingTargets must still add each matching b only once, in name order and then list order.